The betslip's analytics page type is set through a dedicated configure method, unlike the betslip's other simple properties. Callers such as the master details screen should set and clear it as a plain property, so the code stays consistent and easier to read.

Right now MasterDetailsFragment calls betslip.configureForAnalyticsPageType(AnalyticsPageType.MASTER) at the end of onResume and betslip.configureForAnalyticsPageType(null) in onPause, after stopping the countdown. The method only assigns a value, so a mutable nullable property named analyticsPageType says the same thing more directly. The fragment then assigns betslip.analyticsPageType = AnalyticsPageType.MASTER on resume and null on pause. A setter function in the fragment, or a configure-and-clear pair, would add API surface without adding behaviour.

The betslip type has to expose the property, and every other caller of the configure method needs updating. Those callers are probably other screens, and I still need to search for them. If the old method did anything besides assign, such as notifying listeners, that work has to move into the property's setter. A test should check that resuming sets MASTER and pausing resets it to null.